The permissions monitor's constructor checks its lifecycle owner against an unclear type, c0_2, and its comment repeats that name. The check and the comment should name the process-wide lifecycle owner directly, so the requirement is readable and matches the other polling services.

Right now PermissionsMonitor imports androidx.lifecycle.c0_2, and its constructor calls Preconditions.checkArgument to fail on any owner that is not an instance of it. The comment above the check says the same thing in terms of c0_2. The name tells a reader nothing. BatteryPollingService and MultiplexerPollingService are moving their matching guards to ProcessLifecycleOwner, so this class should use that name too. That keeps the rule "only the process lifecycle is accepted" stated the same way in every place.

I'm only swapping the import and the type in the instanceof check, and updating the comment to match. The behaviour stays the same as long as c0_2 and ProcessLifecycleOwner are the same class, which I still need to confirm. The constructor still stores the owner and the FeatureFlags checker as before. A test should check two things: the monitor builds with ProcessLifecycleOwner.get(), and it throws IllegalArgumentException for any other LifecycleOwner.